The share-wording builder that produces a share title and text for selected files refers to the adapter's list item types by their `$`-joined names, such as `ListItems$CommonItem` and `ListItems$DirItem`. Those are not valid names in Java source for nested types, so the type references in this builder, and in other classes using the same spelling, do not resolve and the code cannot be built or type-checked. The type references should use the valid Java spelling, so the builder compiles again. Its public constructors and the share text it produces must stay exactly as they are.

The builder takes a list of common items and a password, plus an optional context. Its build method picks a title and body from what is selected. A single directory gets the file-count string. A single note gets its abstract. A single video gets its detail text, a newline and its description. Other single files get their detail text, except kind 9, which is left with no text. A selection that is all images gets a photo-count title built from the user's nickname, and it uses the first image's time when that time is not zero. That logic is fine. The problem is only how the item types are named.

Every item type is written as `ListItems$Something`. In Java source, a type nested inside `ListItems` is named with a dot, `ListItems.CommonItem`. The `$` form is how the class is named in compiled output. As a source identifier, `ListItems$CommonItem` would have to be a separate top-level class in `com.qq.qcloud.adapter`, and none exists. So the six imports fail, and so do the constructor parameter types and every cast in build.

I will import the outer `ListItems` once and write each reference qualified: `ListItems.CommonItem`, `ListItems.DirItem`, `ListItems.NoteItem`, `ListItems.VideoItem`, `ListItems.FileItem` and `ListItems.ImageItem`. I could instead import each nested type and use bare names. Some of the sibling data-source classes import those nested types alongside `ListItems`, and that would also compile. Here, though, the code already says `ListItems` in front of each type, so keeping the qualified form changes only one character per reference. It also keeps casts like `(ListItems.FileItem) items.get(0)` easy to read as adapter types. The share summary builder next to this one gets the same treatment, and I want the two wording builders to read the same way.

Nothing about behaviour should move. The compiled name of `ListItems.CommonItem` is the same as before, so callers passing `List<ListItems.CommonItem>` match both constructors as they did. The branch order, the kind numbers 6, 4, 5, 1, 9 and 2, the resource ids and the zero-time check all stay as they are. Other classes in the project use the same `$` spelling: the summary builder, the meta data sources and the favorite size data source. They need the same fix, or the build still fails elsewhere. The remaining ones probably still need a search for `ListItems$`.

For tests, the first check is that this class compiles against the real `ListItems`. After that I want build, given a context, pinned for each branch: one directory, one note, one video, one plain file, a single kind-9 item, and a set of images with zero and non-zero times. Each should give the same title and text as the logic above, so the rename is shown to change nothing.